DeviceStatusBuilder can hold a view binding's root, but it cannot produce the DeviceStatus record that DeviceStatusAdapter uses or the RecordBatch that ProtoCodec handles. Callers need one builder that collects these fields and returns the right struct for its kind, and that fails clearly on a kind it cannot build.

Today the class implements ViewBinding and exposes getRoot(), which casts root to View. It already carries a kind value, but it has nowhere to hold the device-status fields or the batch fields, and no way to produce either struct. I plan to add public fields to the builder. These cover the device-state flags (location providers, airplane mode, Play Services, cellular, sensors, power saving, low battery, low disk, overheating) and the batch fields (timestamp, metric, status, labels, min/max level, limit, offset, flag, label). A build() method then switches on kind: 8 returns new DeviceStatus(this), 9 returns new RecordBatch(this), and any other kind throws UnsupportedOperationException with the kind in the message. That is louder than returning null.

I am using one builder with public fields rather than two separate builders, because kind already exists here as the selector. The trade-off is that fields for the other struct are simply ignored. DeviceStatus and RecordBatch probably each need a constructor that takes this builder and reads its fields. Unset boxed fields stay null, so those constructors must handle null. A test should cover kind 8, kind 9, and an unknown kind throwing.